Every time the main activity is recreated, for example on rotation, it registers another notification-click observer on the message bus. The bus then holds on to old activities, and each click action gets handled once per registration. Registering the same observer twice should have no further effect, so that each observer receives each action once.

Right now registerObserver simply appends to OBSERVERS, a CopyOnWriteArrayList that is only typed as a List. Nothing stops the same observer from landing in it several times. MainActivity makes this worse: in onCreate it builds a new anonymous MTObserver each time, and that anonymous class keeps a reference to the activity. So every recreation leaves one more observer in the bus, and the bus keeps the old activity alive. I am changing MainActivity to register a single static observer. For that fix to hold, the bus also has to ignore a second registration of an observer it already has.

A contains check before add would leave a window where two callers both pass the check and both add. CopyOnWriteArrayList already provides addIfAbsent, which does the check and the add as one step. So I am narrowing the field's type to CopyOnWriteArrayList in order to call it, and I am dropping the List import. Observers are compared with equals, which for these anonymous classes means identity. Two different observer instances therefore still both register, which is what I want. A test should register the same observer twice, send action 3003, and check that dispatchMessage runs once. A second test should confirm that two distinct observers both receive the action.